After a hosted talk that ran on the account's free minutes, the free-minutes notice stays on screen. When a later talk runs on purchased minutes alone, it still shows that stale notice, which misleads the user about which minutes are being spent. Each talk should start with only the notice that applies to it.

In MuralViewModel, starting a talk resets helpText, the session and the clock, and moves state to "starting". It does not clear the notice. A notice raised by an earlier lease, such as the free-minutes one, therefore carries over into the next talk. If that next lease never sets a notice, which is probably what happens on purchased minutes, the old one stays. My fix is to call setNotice(null) in the same reset block. The notice then starts clear, and only the new lease can set it. Going through setNotice rather than writing the field directly probably keeps any observers in sync. I also considered clearing the notice when a talk closes, but resetting at start is simpler and matches how helpText is already handled.

The J6 test in HostedMinutesTest should pin this down. After the first talk, I spend the rest of the balance through ManagedServer.reserve with Long.MAX_VALUE and a charge of what that reserve returns, so the free minutes are gone. Then I click talk-start, wait for "listening", and assert that vm.notice is null.